On the salesman detail screen, building the action menu can crash when the salesman record has not been bound yet. The options that include transferring the salesman read the salesman's status without checking that the record exists. When no record is present, the menu should still build without crashing, simply leaving out the transfer-based choices.

In SalesDetailActivity the action array is chosen from the isUpdate, isReset and isTrans flags. Three of the branches also require that the status from binding.getSalesservice() equals getString(R.string.qiyong). Each of those branches calls getStatus() on the bound object directly. If the binding has not received its salesservice yet, for example because the detail data hasn't loaded, that call throws a NullPointerException and the screen crashes. The update-plus-reset branch never reads the status, so it is not at risk.

My fix is to add a binding.getSalesservice() != null check just before the status comparison in each of the three transfer branches. Because && short-circuits, a missing record makes that branch false and evaluation falls through to the next else-if. This way the update-plus-reset pair can still be offered when the object is null. If I instead returned early on null, those options would be lost. A test should bind no salesservice with all three flags true and expect change_info plus reset_pwd. With a status of qiyong it should expect all three options. With only isReset and isTrans set and no record, str should stay null, and whatever code follows probably needs a look to confirm it handles that.